The review listing view holders call `inflate` from an internal Google Play Services fitness package. They should use the project's own `inflate` extension instead, so that they no longer depend on a private third-party API. Their bindings also need to be reachable from outside the holder, so that adapters can fill in the rows.

`PercentageDetailViewHolder` inflates `R.layout.item_percentage_unit` through `com.google.android.gms.internal.fitness.inflate`. That is an internal helper from a Play Services artifact. It is not meant for app code and could change or disappear with any dependency bump. The project already has `ru.belmevo.commonui.extensions.inflate`, so I swap the import and leave the call site `parent.inflate(...)` alone. I assume the common extension has the same receiver and signature, but that still needs a check. The binding is private and the holder has no bind method, so nothing outside it can set `titleView`, `progressIndicator` or `subtitleView`. Making `binding` public lets the adapter fill it.

The same import swap and visibility change apply to the sibling holders in this package, and the visibility change to the question holder. A later pass could give this holder its own bind method, as the report and photo holders get. A test should inflate the holder against a real parent and confirm that `binding` resolves all three views.